The static fields and one instance field of Player2 have names that do not match what they hold. The array of sprite sheets is called frameCount. The colour table is tileBuffer. The shared sheet-cache instance is inputEnabled. The array of animation sets is players. The animation set's index is messages. Anyone reading the drawing code, or the callers in GameCanvas and Assets2, is misled about what these are. Give them names that describe their contents and update every use. Behaviour must not change at all, because this is a readability cleanup that goes along with similar renames in Team and MatchState.

Player2 keeps a few statics and one instance field whose names contradict their use. The comments make the meaning plain. frameCount is the Image array of sheets: slot 1 is the HUD sheet that reset() builds and release() drops, and slot 3 is the goal sheet loaded by GameCanvas. drawFrame reads frameCount[c - 32] when a box's colour code is 32 or more. tileBuffer is the colour table, 32 entries per colour number, with the 0x0RGB value at entry 4. The static initialiser fills it from the rgb array, and drawFrame reads it for solid boxes. inputEnabled is the shared instance that acts as the sheet cache. players holds the animation sets. messages is the set's index, which Assets2 passes to GameCanvas.recordEvent.

I am doing a straight rename rather than anything structural. I could pull the sheets or the colour table into their own holder class, but that would touch the drawing path and the load and unload points for no gain. The comments already describe the data well, so the names only need to match them. I will use sheets, colorTable, sheetCache, animSets and index.

Every reference outside this class has to move with it. GameCanvas clears Player2.frameCount[3] when it unloads, and that becomes sheets[3]. Assets2 reads frames.messages, which becomes frames.index. There are probably more uses of players, inputEnabled and tileBuffer in the loader and the canvas, so I need a project-wide search before I am done. The Team and MatchState renames are being made alongside this, so those call sites in GameCanvas and Assets2 change too. Because these are plain field accesses with no reflection or string lookup, the compiler will flag any reference I miss.

Nothing about behaviour changes. The array sizes stay at 4 sheets and 16 × 32 colour entries, the 32-and-up sheet check is the same, and so is the kit lookup for codes 16 to 18. A test should draw a frame that mixes sheet boxes and colour boxes and check that the output matches what it was before. It should also check that release() followed by reset() still leaves sheet slot 1 as a 77×18 white image. Finally, it should check that recordEvent receives the same index value as before.